When an image or video attachment fails to upload, or its upload is cancelled, the comment is still posted as if the attachment had gone through. Instead, a failed upload should show the user an error and let them post again. It should not silently continue.

Right now uploadAttachment runs the upload on a background thread and posts complete(uploaded) to the main thread. The callback is typed non-null. ImageAttachment and VideoAttachment call complete from doS3Upload's callback regardless of outcome, so a failed or cancelled S3 transfer still hands the uploader on as though it worked. The fix starts in the Attachment interface: complete becomes nullable, with null meaning failure or cancellation. The image and video uploads pass null when doS3Upload reports not ok, and GifAttachment only needs the signature change.

In the presenter, I keep null to complete for the "nothing attached" case, where posting should proceed without media. For a null result from an actual upload, I don't pass it on, because complete can't tell the two cases apart. Instead I show error_generic through view.showError and re-enable the post button. A test should check that a failed upload never calls complete, shows the error and re-enables posting. It should also confirm that a successful upload still reaches complete.